The enum that tags each server-to-client message is being renamed to ServerToClientMessageType, which says plainly which direction it belongs to. Today MediaInfo and the other server message classes still use the old ServerMessageType name in their type accessors, builders and parse schema. They will not compile or agree with the shared protocol definitions until that is fixed. Every server-sent message type, MediaInfo included, should expose and accept the renamed enum. The wire format and the default value should stay as they are.

MediaInfo keeps its message type as an int in type_ with a presence bit in bitField0_. getType turns type_ back into an enum through ServerToClientMessageProtos.ServerMessageType.forNumber. When the number is unknown it falls back to Svr_UserID. The private setType and the Builder's getType and setType all use that same enum type. So does the verifier that dynamicMethod passes alongside "type_" in its objects array. The enum inside ServerToClientMessageProtos is being renamed to ServerToClientMessageType, so each of these references has to follow. I am updating GroupNickname, GroupPublisherUids, GameUsersMessage and ServerResponse the same way.

The change is a rename of the type only. getType still calls forNumber and still falls back to Svr_UserID. setType still stores getNumber() and sets bit 0x00000001. The objects array still lists "bitField0_", "type_", the verifier and then the same fields in the same order, so the schema layout does not move. I am not adding a deprecated ServerMessageType alias. Carrying two names for one enum would let callers keep mixing them, and the protocol class probably has one canonical definition. I am keeping the fully qualified names this file already uses rather than switching to imports, to limit the edit to the type name.

Callers outside these message classes that build or switch on ServerMessageType still need a look. The other files in this change probably cover some of them, and the build should reveal the rest. A test should build a MediaInfo with a known type, serialize it and parse it back, and check that getType returns the same ServerToClientMessageType constant. It should also check that an unset or unknown type number still returns Svr_UserID.